The game canvas class reads awkwardly in a few places, and that makes the movement and turn logic harder to follow than it should be. The method that launches the game loop carries a numbered name that hints at a missing first version. The per-press random roll has a shouty, unclear name. A flag in the turn-cost code is named as if it were about teleporting, when it really means that leaving a kind-4 tile costs an extra turn. There is also a stray double semicolon. I want these names to say what they mean, with gameplay behaving exactly as it does now.

In GameView the public method that creates a Thread on this and starts it is called start2. The MIDlet, TheAdventure, calls myCanvas.start2() after setting the command listener and before making the canvas current. Nothing in the name explains the "2". The usual name for kicking off a Runnable-backed loop is plain start, so I'll rename it. GameCanvas is a Canvas, not a Thread, so a method named start probably doesn't clash with any inherited member. I still want to check that neither GameCanvas nor its MIDP superclasses declare a start() that this would accidentally override.

Input handling makes one roll per accepted press with random.nextInt(100) and stores it in LUK_roll. That roll is compared against dungeon.unlockChance in four branches, one for each of rightSide, bottomSide, leftSide and topSide, to decide whether a locked side (value above 1) can be passed. The turn-resolution block later makes a separate roll with the same name, used as a 50% check on leaving a kind-4 tile. Both are ordinary locals, so renaming both to luckRoll in camelCase is purely cosmetic. The two declarations live in different methods or blocks and don't shadow each other, so sharing the name causes no conflict. I'll keep the existing comments about "below unlockChance" and "below 50" as they are, since they still describe the comparisons correctly.

The flag moveTeleport is the misleading one. It is set when directionFacing is 1, 2, 3 or 4, the neighbour in that direction has tileKind == 4, and the roll is below 50. When it is true the code calls dungeon.advance(true, hero) and fires messages.rollEvent(random, 35, -1). Nothing teleports the hero here. The comment right above it already says that leaving a kind-4 tile may cost an extra turn. So extraTurn names the effect and matches the comment. I considered folding the four else-if branches into a single neighbour lookup. That would touch array indexing (column - 1, row - 1, column + 1, row + 1), and I don't want a readability pass to risk an off-by-one, so I'm leaving the structure alone.

The "move = true;;" in the right-side branch is harmless: the second semicolon is an empty statement. Because it sits inside an else with no braces, the empty statement belongs to the following code rather than the else. Dropping it cannot change control flow, but it looks like a typo to anyone reading the branch, so it goes.

The only thing outside this file that must change is the call site in TheAdventure, which becomes myCanvas.start(). Anything else that calls start2 would fail to compile, so a project-wide search for start2 is needed before I'm done. The locals and the flag are private to their methods, so they need no other edits.

Since nothing behavioural changes, a test should pin down that behaviour stays the same. With a seeded Random, a locked side should open exactly when the roll is below unlockChance. Leaving a kind-4 neighbour with a roll under 50 should trigger one extra advance and event 35, and a roll of 50 or more should not. Starting the MIDlet should still start the game loop thread before the canvas is shown.